The phone UI tests each carry their own copy of the same steps: logging in and answering the install hint, waiting for the market's category list, picking a category, and waiting until its package list fills. Each also relies on its own await/condition helper and DOWN key constant, and the copies are spread across the market and gateway support classes. This makes the tests long and lets them drift apart. The common steps should live in one place, so that every test reads as a short sequence of intent and changes to the flow happen once.

Right now PackageDetailTest starts with MarketSupport.logIn(true). It waits for the index page using MarketSupport.await with a MarketSupport.Condition and moves down with MarketSupport.DOWN. To reach the skin it finds the ListBox, calls MarketSupport.pick on category 3, finds the MenuPanel, waits for getGroupCount() == 1, and picks row 0. DemoMarketTest, LanguageSkinTest and MarketTest repeat that same select-and-wait sequence with different counts. GatewaySupport keeps its own await, Condition and DOWN, plus a hand-written login and market opening. So the same mechanics live in two support classes and in several tests.

My plan is to put the generic phone mechanics on Phone: await with its Condition, pick, DOWN, submitLogin, installHint, and logIn. The market-specific steps go on MarketSupport: open, categories, and category(market, index, groups), which selects a category, waits until the package panel has the expected group count, and returns the MenuPanel. Putting await on Phone rather than leaving it on MarketSupport lets GatewaySupport lose its copy too. category takes the expected group count because the tests wait for different numbers: 1 for skins, 6 for demos.

In this test, the login becomes three explicit steps: set up the soft keys, submit alice/secret, and answer "yes" to the install hint, in place of logIn(true). The skin path becomes one call, Phone.pick(MarketSupport.category(market, 3, 1), 0). The index-page and icon waits keep their conditions unchanged. The only difference is that they now go through Phone.await. The assertions about the menu, the registry and the icons must behave as before. The real check is that every converted test still passes, and that category still waits for the panel to fill before picking row 0, so no test picks an empty panel.